When a character array is printed at the start of a line, the output shows a meaningless array reference after the timestamp prefix instead of the text. Calls from several threads can also produce garbled timestamps. Prefixed output should show the real characters and a correct time.

In what are probably the char-array overloads of print and println, the branch that starts a fresh line builds its text as getPrefix() + x. String concatenation with an array does not expand its contents. It appends the array's default toString, so the user sees something like a type-and-hash token instead of their text. The unprefixed branches pass x straight to System.out, which has proper overloads for it, so only the prefixed path is wrong. Wrapping x in new String(x) before concatenating is the smallest fix and keeps the inLine bookkeeping untouched.

getPrefix lazily creates a shared static SimpleDateFormat and formats with it. That formatter is not thread-safe, and the null check races. Making getPrefix synchronized covers both problems cheaply. A test should print a char array at line start and check that the characters follow the prefix.